Input error messages are looked up by hard-coded numeric string resource IDs. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which message they mean. Each error code should keep showing the same message, referenced by a readable name.

Today InputErrorMessages switches on the ordinal of InputErrorCode. It returns StringsHelper.getString with a literal integer for ordinals 0 through 3 and an empty string for anything past the fourth constant. Those integers are build-generated resource IDs. If strings are added or removed, the IDs can shift, and the code would fetch the wrong text or fail to find a resource, with no compile error. The fix is to import com.miroro.android.seller.R and use R.string references. The same replacement is being made across the project.

I have to keep each ordinal bound to the resource its number pointed to, not to the order of the names. Ordinal 1 maps to input_error_messages_text_3 and ordinal 2 maps to input_error_messages_text_2, because that is what 2131953616 and 2131953615 were. Those named entries probably need to exist in the strings resources. I am leaving the ordinal dispatch and the empty default as they are. A test should assert the exact message for each of the four codes and an empty result for any later code.